In the order goods list, the purchase price and available stock for each row come back from an asynchronous request. When the user scrolls quickly, the response can arrive after the row's views have been reused for a different goods item. The price and stock text then show up on the wrong row until it is bound again. Each row should only ever show its own goods' price and stock. The goods model should still be updated with the fetched values either way.

In bindPriceAndStock the callback passed to HttpClient.request captures both the ViewHolder and the OrderGoodsModal. When the response arrives it sets goodsModal.purchasePrice, possibly purchasePriceStr, and storeStockStr. It then writes straight into vh.tv_purchasePrice and vh.tv_stockNum. Because the adapter recycles holders, that vh may belong to another position by then. The model writes are correct, but the text writes can land on the wrong row. The existing comment already admits this.

I need a cheap way to tell, at callback time, whether the holder still shows this goods. My plan is to tag a view in the holder with the model at the start of bindPriceAndStock: vh.tv_purchasePrice.setTag(goodsModal). In the callback I compare the tag to the captured goodsModal by identity, and only touch the TextViews when they match. Identity is the right check because each rebind overwrites the tag with whatever model the row now shows. I chose this over cancelling in-flight requests on rebind, which would need request handles from HttpClient and would also lose the model update I want to keep. I should confirm nothing else in the adapter uses setTag on tv_purchasePrice. If something does, a separate tag key would be safer.

The model fields stay unconditional. The rule for non-editable bills, where an existing purchasePriceStr is kept, is unchanged and still gates the price text. The listener.onChanged call also stays. If the row is rebound to the same model later, the tag matches again, which is correct. A stale holder simply gets its text from the model on its next bind. A test should bind a holder to goods A, rebind it to goods B before A's response arrives, and then deliver A's response. It should check that B's text is untouched while A's model fields are filled in.